The game works only on Windows. On Linux or macOS the sketch pictures don't load, so the thumbnails and the sketch window come up empty and scoring has nothing to compare against. Saving and loading the per-word rank tables fails too. Sketch and rank files should load and save on any operating system, as long as the game runs from the project directory.

Every place that builds a resource path joins the folder and file name with a backslash. In Interface that covers the ImageIO read of the semi-transparent sketch, the ImageIcon thumbnails in the filename loop, and the two setSketch calls for indexes 0 and 1. PaintGame's image loading and TextFileIO's FileWriter/FileReader under "TextFile" do the same. On non-Windows systems the backslash is an ordinary character in a file name, not a separator. So the code looks for a file literally named "Sketch\라바.jpg" in the working directory and never enters the folder. The read throws an IOException, which is printed and swallowed, or ImageIcon quietly returns an empty icon, or the rank load throws.

I could build the paths with File.separator or Paths.get, but a forward slash is enough. Java's file APIs accept it on Windows as well, and it keeps each edit to a single character, so I'll use it everywhere. The paths stay relative to the working directory, so that requirement doesn't change. The Korean " - 반투명" suffix is left alone. A test should load "Sketch/라바.jpg" and score it, read and write the TextFile rank tables, and drive a full game through the window on a non-Windows machine.